On the square share list, the track map image and the "add image" prompt sometimes show up on cards that should not have them. This happens when a card's view is reused after scrolling or refreshing. Each card should show them only where its position and run type call for it.

In the bind method of SquareShareAdapter, each item first resets dataGroup to visible and caloriseGroup to gone. Then a switch on runType and helper.getLayoutPosition() picks the card style. In case 0 at position 0, path_img is made visible and Glide loads the track image into it. txt_addimg is also made visible somewhere in these branches. Nothing ever sets either view back to gone. So once a holder has been bound as one of those cards, RecyclerView recycles it with path_img and txt_addimg still visible, and a later card inherits them. The existing comment even admits that they are only ever set visible.

The fix is to treat these two views like dataGroup and caloriseGroup. I reset both to gone in the same default block, before the switch, and let the specific branches turn them back on. I prefer this to adding explicit hide calls in every other branch, because that would scatter the logic and miss any new case. I also reword the comment inside the position-0 branch of case 0 to match the new behaviour.

A recycled holder may still hold the old Glide image in path_img. It is hidden, though, and gets reloaded when it is shown again. The other branches of the switch still need a look to confirm they set only what they need.

A test should bind a holder as position 0 with runType 0. It should then rebind the same holder at a different position and check that path_img and txt_addimg are gone.